The app keeps two separate registries of module services by interface. ModuleManager has its own map, so a service registered in ServiceFactory is not found through ModuleManager.getService, and the reverse. Callers should get the same service whichever of the two they ask.

Today ModuleManager holds a private static HashMap keyed by interface class. Its synchronized register and getService methods work only on that map. ServiceFactory is a second registry for the same purpose. Which instance a caller gets, or whether it gets null, depends on which class the service was registered with. Keeping the two maps in step would mean registering every service twice, which is easy to forget. I would rather make ModuleManager a thin front. Its getService hands the lookup straight to ServiceFactory.getService, and its own map and register go away, so there is one source of truth.

Removing register means any caller of ModuleManager.register has to move to ServiceFactory's registration. I still need to find those callers and check how ServiceFactory registers services. Dropping synchronized here leaves thread safety to ServiceFactory, which I should confirm. A test should register a service through ServiceFactory and check that ModuleManager.getService returns that same instance. It should also check that an unregistered interface gives whatever ServiceFactory returns in that case.